The home-tab news feed composable imports its function interfaces and Unit from local callbacks and common packages instead of the Kotlin standard ones. These should be the real kotlin.jvm.functions and kotlin.Unit types, so the lambda contracts match what the Compose runtime and other callers expect.

Right now NewsFeedsComposable implements Function2 from callbacks and imports Function0, Function1 and Function4 from that same package, plus Unit from common. Its invoke override carries a comment naming callbacks.Function2. Sibling classes such as NewsFeedsContent, CaseLambda, FeedItemList and ReelCardContent are moving to kotlin.jvm.functions and kotlin.Unit. If this class keeps the local types, it implements an interface that no Kotlin-typed caller recognises. Anything handing it to a slot that expects kotlin.jvm.functions.Function2 would then fail.

The fix is to repoint the imports and leave the class body alone. Function arity and the invoke(Object, Object) signature stay the same, so nothing else in the class needs to change. I'll also update the override comment so it no longer names the old package. Keeping a thin adapter over the local interfaces would only add indirection when every related file is migrating the same way. The other packages this file imports, such as Modifier2 and Ad_format, are untouched. It would still be worth checking whether anything in the project still references the callbacks or common types. A compile of the whole module, plus a smoke render of the news feed, should confirm the class still satisfies Function2.